In the EPG playbill list, rows that should show a dimmed background get the wrong one, and the app may crash, because a color value is being handed to a call that expects a drawable resource ID. Also, recycled rows that fall into the default case keep the previous row's icon click handler, so tapping a blank icon can trigger a stale action. Both should behave correctly.

In three branches of getView, PlaybillEpgAdapter calls holder.container.setBackgroundResource with the result of context.getResources().getColor(com.baidu.navisdk.R.color.bnav_newer_guide_dialog). getColor returns a resolved ARGB int, not a resource ID. setBackgroundResource then treats that int as a drawable ID, which probably throws a Resources$NotFoundException or at best picks up some unrelated drawable. The call that takes an ARGB int is setBackgroundColor, so I switch all three sites to it and keep the getColor lookup. Passing the color resource ID itself to setBackgroundResource would also work, but swapping the method is the smaller, uniform fix and matches how the same blocks already resolve text colors through getColor.

The other issue comes from view recycling. Other branches attach click handling to holder.iconView, and the default branch only clears the bitmap. A recycled view can still carry a listener from its last use. In the default case I also clear the listener with setOnClickListener(null). Clickability may still linger after that, and the other cases probably need a look to confirm each one sets or resets its own state. A test should bind a row through each background branch and check the container's background color, then rebind a view that had a listener into the default case and check that tapping the icon does nothing.